The click handler for the register screen relies on names that are unclear and do not line up with the public AndroidX, Firebase and view-binding APIs. These include one-letter accessors, numbered callback classes, bitmask `$default` helper calls and binding fields that no longer exist. As a result it is fragile and hard to follow, and it breaks whenever those names change. It should keep the same behaviour using the normal public calls and the current binding fields: the password visibility toggle, the referral QR scan, email and password validation before the token request, and the switch to login.

This listener switches on an action index. One branch flips password masking and swaps the eye icon, with `isFirstLaunch` tracking the state. Another opens `ScannerFragment` for the referral code. A third validates email and password, then asks Firebase for a messaging token and hands it to `RegisterSuccessListener`. The default branch replaces the screen with `LoginFragment` when hosted in `RegisterActivity`. The logic is sound, but almost every call reaches through unclear names: `r0.a_2.c_2.b(...)` to load a drawable, `activity2.t()` for the fragment manager, `fragmentManager.K()` and a field `q_3` of type `r_2` for a class loader, and `FirebaseMessaging.c().e()` for the token.

Each of these has a plain public equivalent. The drawable lookup is `ContextCompat.getDrawable`, which also makes the stray `Object lock` locals pointless, so they go. The manager is `getSupportFragmentManager()`, and the token call is `FirebaseMessaging.getInstance().getToken()`. The comment says the class-loader calls run only for side effects and their results are unused. So I replace the fragment-store reach-in with `getFragmentFactory()` and the activity's own `getClassLoader()` rather than trying to recreate a private store. The leftover `new ArrayList<>()` stays as it is.

The callbacks are the bigger question. `RegisterFragment$setOnClickListeners$2$1` and `...$5$registerFragment$1` are separate classes whose names encode positions in another method, and they are awkward to import. I could promote them to named classes, as some of the other listeners in this batch do. Here, though, each one is small enough to read inline. The scanner callback only writes the scanned string into `etReferralId` and returns `Unit.INSTANCE`. The login callback pops the back stack up to and including the `RegisterFragment` entry, guarded against a null activity. Inline lambdas typed as `Function1<String, Unit>` and a no-argument function keep that behaviour next to the click that triggers it. I still need to confirm that `LoginFragment.Companion.newInstance` takes a Kotlin `Function0<Unit>`, and that `RegisterFragment` is added to the back stack under its class name; otherwise the pop does nothing.

The scanner no longer assigns `onCodeScanned` as a raw field; it goes through `setOnCodeScanned`, so the property needs a public setter. The `$default` helpers with masks 6 and 24 become direct calls to `addFragmentWithSlide` and `replaceFragmentWithSlide`. I pass `R.id.frameLayout_main` and `true` flags: one to `addFragmentWithSlide`, and two to `replaceFragmentWithSlide` in the same form the BravaVex listener uses now. The old login call passed `false, false` before its mask, and I can't be sure which values the defaults filled in. So I need to check that the explicit flags give the back-stack and animation behaviour the screen is meant to have.

The binding references must match the current layout. Email reads from `registerEtEmail` instead of `etEmail`, and the password rule reports against `tilMobileNumber` instead of `registerTextInputLayoutMobileNumber`. The null-check message string still names the old field, which is harmless but worth tidying later. The validation order stays the same: email first, then empty password, then `validatePassword`, whose result alone can set `valid`.

Tests should cover the following. Two clicks on the eye toggle cycle the icon between `ic_hidden_24` and `ic_hide_text_grey_24` and the transformation between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. A scanned value lands in the referral field. An invalid email stops before any token request. A valid form hides the keyboard, prefills the referral code and registers the success listener. The login callback removes the register fragment from the back stack.